In the new element dialog, if I edit an attribute value in the table and press Create without first leaving the cell, the typed value is lost. The element keeps the old value, so the edit silently disappears. Create should take whatever is currently typed in the cell.

When Create is pressed, NewElementDialog builds the extra attributes from tableModel.getDataVector(). A JTable cell being edited keeps its text in the editor component. That text only reaches the model once editing stops. Clicking the Create button does not necessarily stop editing first, so the loop over the data vector reads the old value. My fix is to check attributes.isEditing() before reading the vector. If it is editing, I call getCellEditor().stopCellEditing(), which commits the pending text. I prefer committing here over using the table's terminateEditOnFocusLost client property, because this way the commit happens exactly where the values are read, whatever happens to focus. stopCellEditing can return false if the editor rejects the value. I leave that case for now; it probably needs a closer look.

The test should reproduce the real scenario. After adding the attribute, it starts editing cell (1,1) on the EDT and types "14" into the JTextField editor, without stopping the edit. Then it clicks Create and asserts that the element's attributes end with "Type=14" rather than the earlier "Type=12".